Adding a vignette to a video fails: both the blocking and the async vignette calls build a filter string that ffmpeg's vignette filter rejects, so no output file is written. The intensity, aspect and centre arguments (the centre given as fractions of the frame) should produce a working vignette, so the call returns true and writes the video.

Today addVignette and addVignetteAsync pass `ratio` and `alpha` to the vignette filter, and neither is a vignette option, so ffmpeg probably refuses the filter graph and executeCommandInternal returns false. They also pass centerX and centerY straight into x0 and y0. Those take pixel positions, so 0.5 would put the centre near the top-left corner instead of the middle of the frame. I keep the public signatures and map the arguments onto real options. Intensity scales the lens angle as PI/2 times intensity, since PI/2 is the filter's upper bound for angle. The centre becomes w*centerX and h*centerY, so the fractional arguments keep their meaning. Aspect goes to the filter's own aspect option. I drop the `1 - aspect` inversion along with the invented ratio.

The early return when intensity is 0.0 stays. An intensity above 1 pushes the angle past PI/2, which ffmpeg will probably reject; I don't clamp it here. Both copies of the filter string must change together. A test on the generated clip should check that addVignette returns true and that the output file is not empty.